The generated view bindings, including this card binding and its sibling scroll, button-list, item and header bindings, are written against types and methods with unclear names instead of the standard androidx data binding API. They take an odd component type, map views through an unclear static helper, and override lifecycle methods whose purpose cannot be read from their names. That makes them hard to read and maintain, and hard to fit with the rest of the data binding code. They should be expressed in terms of androidx.databinding's DataBindingComponent and ViewDataBinding, with no change in behaviour.

Right now CardBinding's public constructor takes an o0Ooo00o.OooOOO.o0Ooo00o_2 and builds its bindings array through o0Oo0OO0_2.oooo0O0o with a size of 5 and sViewsWithIds. The private constructor passes slots 4, 3, 1 and 2 to the superclass and tags the root under R.id.hqc, then calls o0O000oo. The overrides o00OOOo, o00Oo0o0, o0O000oo and oOoooo line up with the standard binding lifecycle. One reports whether mDirtyFlags is non-zero. One clears the flags. One sets the flags to 1 and calls oo0OOoo. The last returns false for any field change. They correspond to hasPendingBindings, executeBindings, invalidateAll and onFieldChange, with requestRebind as the rebind call and mapBindings as the view mapper.

I intend to rename in place to the androidx API and use fully qualified names for the component type and for ViewDataBinding.mapBindings. That matches how the scroll, button-list, item and header bindings are being changed, so all the bindings stay consistent. I don't want a wrapper or an alias layer, because that would keep the unclear names alive. The overrides only resolve if TextImageBinding2 and the other base classes really extend ViewDataBinding and take a DataBindingComponent. That probably holds, but the base classes and whatever creates these bindings still need a look, and they must change along with this.

The behaviour has to stay exactly as it is. That means the array size 5, the slot-to-argument order, clearing the tag on rootLayout, the R.id.hqc tag, and the single dirty bit. A test should inflate the card layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view's R.id.hqc tag returns the binding, that each view lands in the right field, and that onFieldChange returns false.